The private setup method in RelativeLayoutChallenger, and in several sibling "Challenger" widgets, is misspelled as "inti". EditTextChallenger uses yet another spelling, "initi". The class doc comment repeats the typo. This makes the code look careless, makes the helper harder to search for, and leaves the widgets inconsistent with each other. The helper should carry the conventional name in every one of these widgets, and the comment should match. Behaviour must not change.

Each constructor in RelativeLayoutChallenger calls the matching super constructor and then a private helper named inti. The context-only and attrs forms pass -1, -1 for the style arguments. The helper reads five strings from R.styleable.challenger_template by position, always passing 0, 0 to obtainStyledAttributes, so the style arguments never matter. The only problem is the name. The class Javadoc even says "then inti", so the typo has spread into the documentation. The same misspelling sits in ViewFlipperChallenger, RadioGroupChallenger, ViewChallenger, VideoViewChallenger and TextViewChallenger, and EditTextChallenger uses "initi". I want one name everywhere, so I rename all of them to init rather than fixing only this class.

Because the method is private, renaming it touches nothing outside each class. There is no override or reflection concern from subclasses, since a private method cannot be overridden. I still need to check that none of these View subclasses already has another init with the same parameter list, which would clash. I leave the argument handling, the index order and the unused style arguments exactly as they are. Fixing the ignored defStyleAttr/defStyleRes would change behaviour and belongs in separate work. The build compiling is the real check here. A test could inflate one of these widgets with the five attributes set and confirm the fields still read the same values.